The view binding classes in the rates module look up child views through a local ViewBindings helper in the viewutil package. That helper takes the id first and the root view second. Standard Android view binding uses the AndroidX ViewBindings utility instead, which takes the root view first. The module should rely on the AndroidX view binding library rather than carrying its own copy. Every binding, including the bottom sheet for choosing a rate, should then look up its children through that library, with the same null checks and the same missing-id reporting as now.

In RateBottomSheetChooseRateBinding, bind walks a labelled missingId block. For each view it sets id to the resource id, then calls ViewBindings.findChildViewById(id, rootView) and casts the result to the expected type. These views are btnSatisfied, btnUnsatisfied, guidelineEnd, guidelineStart, ivClose, lavCanRate and tvDescription. On the first null it breaks out of the block, so the failure path can name the view that was missing. The ViewBindings class it calls is imported from viewutil and takes its arguments as (id, rootView).

I want these classes to depend on androidx.viewbinding.ViewBindings, which is what view binding normally uses. Its findChildViewById takes (rootView, id). Changing the import alone would not be enough, because the arguments are in the opposite order. Leaving the call sites alone with an int first and a View second probably would not even compile against the AndroidX signature. I also don't want a thin adapter with the old parameter order, because that just brings back the local helper under a different name. So I swap the arguments at every call site and change nothing else. The casts, the null checks, the order of lookups and the break behaviour all stay the same. Both guidelines still get looked up even though they draw nothing, and that stays as it is.

This is not limited to this file. RateDialogRateAppBinding, RateActivityFeedbackBinding, RateItemSelectMediaBinding and probably other binding classes all use the same pattern, so all of them need the same import and argument swap. The module's build file needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Once nothing references the viewutil helper any more, it can probably be deleted, but I should search for remaining callers first.

A test should inflate the bottom sheet layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids makes bind fail, with that id's resource name in the error. That guards against an argument-order slip that still happens to compile.